The joke/feed data manager cannot serve feed items today. Asking it for items of a type at an offset does nothing useful: the per-type source has no cache, no way to reach the server, and no way to call the caller back. The recommend screen now wants to show feed pictures and page through them. Offset 0 should always fetch the newest items. A later offset should be answered from what is already held, or fetch the next older items. A range past the end should come back empty, and a failure as null, delivered on the main thread.

Right now almost everything on the request path is declared native with no Java body in this class. That covers JokeSourceIMPL.getToken, requestJokes and getCacheItemCount, the manager's createJokeScope, requestJokes, onEventAsync and onEventMainThread, and the response listener in JokeDataManager$1. The JokeSourceIMPL constructor ignores its type, so cachedItems stays null. The BusEvent_RequestJokes and BusEvent_NotifyDataAvailable constructors drop all their arguments. Even though the event types and getOldestItemTimeStamp exist, nothing connects a request to the server or to a callback.

The pieces already in the class point at the shape. getOldestItemTimeStamp is documented as the last item of a newest-first list, so I page by time rather than by server offset. Offset 0 asks the feed path for the newest num items, leaves out "before", and clears the cache. Any later offset asks for the items older than the oldest cached timestamp. Server-side offset paging would drift when new items arrive between pages; a time cursor doesn't. The async/main-thread event pair is also already there. So requestJokes posts a BusEvent_RequestJokes, onEventAsync either answers from the cache or enqueues a HeaderStringRequest, and the outcome goes back through BusEvent_NotifyDataAvailable to onEventMainThread. That method reads the listener from its weak reference and hands it the cached range, or null on failure. The manager must register itself with EventBus in its constructor or none of this fires. The caller's tag and listener stay weak so a closed screen isn't kept alive. If the listener is gone, the result is simply dropped.

One source per type lives in the manager's sources map, keyed by the KEY_TYPE int from the extras. A null bundle falls back to type 0. The lookup is synchronized on the class so two callers never get two caches for the same type. getToken includes the type so tokens differ per type. The cache is read on the async thread and the main thread and written from the network response. I make hasCached, pageUrl, addPage, range, getCacheItemCount and getOldestItemTimeStamp synchronized. range returns a copy so the caller never holds a live sublist.

Edge cases I need to get right. hasCached is false for offset 0, so a refresh always hits the server. For a later offset it is true when offset + num fits in the cache or the type has ended. addPage sets isEnded when the page holds fewer than num items, so a short page stops further fetches. range clamps its start to the cache size, so a range past the end returns an empty list, not an exception. When the cache is empty, getOldestItemTimeStamp returns -1, and pageUrl then omits "before". Parsing goes through fastjson into ResponseJSONResultBean, and a missing result or item list becomes an empty list, which also ends the type. cancelPendingRequests stays native; I'm not touching it here.

Alongside this, JokeDataManager$1 must store its constructor arguments and, on response, add the page and report success through the static helpers access$2300 (parse) and access$2400 (post the outcome). The error listener JokeDataManager$2 probably needs the same treatment to report false; I still need to check it. The recommend fragment will call requestJokes with its feed type, so its offsets must follow the newest-first order.

A test should pin down the following. Offset 0 builds a URL with type and size and no "before", and clears old items. A later offset that isn't cached uses the oldest cached time as "before". A cached range is answered without a request. A short page ends the type, so the next offset is served from the cache. A range past the end yields an empty list. A failure yields null. The same type returns the same source, and different types give different tokens.